In GameLoop, the two helpers that send stacked elements upward are named as if they dropped them. The Japanese comment and the doc note both say they launch. The misleading names make the clearing code harder to follow. They should be renamed so the names match the behaviour, and behaviour should stay unchanged.

dropColumn walks upward from the given row while cellSlots holds a slot. Its comment says it launches every element stacked above until an empty cell, and that only cellTypes is cleared so they stop matching. The section header says 上にある要素を打ち上げる, meaning "launch the elements above". So the name contradicts what the code does. dropColumnSlow runs the same upward loop over cellSlots from the same starting row and guard. Calling it "Slow" suggests a speed difference that its name should not claim. I'll call it launchColumnHard, since its loop body probably handles each element more forcefully, though that still needs a look before I settle on the word.

This is a pure rename. Signatures and bodies stay as they are, and the only callers I need to update are the two in the clearing loop. There, direction 0 launches column + i and direction 1 launches the same column, each from row - 1. Both methods are private static, so nothing outside this class can depend on the old names. No test should change. A build plus a quick play of horizontal and vertical clears would confirm the behaviour is identical.